Several screen tests repeat the same setup by hand: adding the Lyon test city, clearing every city, and fetching a city's data while waiting for the update callbacks. The copies have drifted apart. The tests should share one setup routine so that each reads simply and behaves the same way.

In AdManagerTest, adsOffAsksForNoAd builds Lyon through ScreenTestSupport.lyon() and then calls WeatherDataModule.addCity(city, false) itself. ScreenTestSupport already has addLyon(), which ShareWeatherFragmentTest uses. I'll call that instead, which lets me drop the CityInfo and WeatherDataModule imports here. The test still ends up with one Lyon city in place before launch(null), so what the banner check sees should not change. It's worth confirming that addLyon() also adds the city with false, or whatever the equivalent is.

The same cleanup runs across the other tests. CityPagesTest, DetailScreensTest and CityScreensTest each copy a synchronized delete-and-clear loop over cityList, so that moves into removeAllCities(). The update-callback block moves into fetch(data, flags, failMask). I need to keep the differences between callers. CityPagesTest failed on any error, so it passes -1. DetailScreensTest failed only on errors that overlap flags, so it passes flags. The share test passes 8 for hourly and daily. The existing tests pinning the same outcomes is the check.